Debug logging in this activity, and in several other screens, presenters and helpers, goes through calls like `g.a.a.a(...)` and `g.a.a.b(...)`. These names are unclear. A reader cannot tell that they are log calls or which level they log at. The logging should instead go through the Timber logging API used in the rest of the app, with debug messages logged at debug level. That makes the calls readable and searchable. Messages, their "MBCOMICS" prefixes, and all surrounding behaviour should stay exactly as they are.

Right now TeammateConfigActivity logs through fully qualified `g.a.a.a(String, Object[])` calls. They are in the language-item click listener, the submit path that prints `teammateConfig`, the `onLanguagesSelected` callback and `showMatchOption`. Other files reach the same `a.a` through an import of `g.a.a`, and one adapter uses `g.a.a.b` inside a catch block. The signatures (a message plus a varargs array) match Timber's `d`, and `b` in an error handler matches `e`. So I read `a` as debug and `b` as error. I'll map them that way and keep each message string and the trailing `new Object[0]` as they are, so the output is identical.

I'm making a direct swap to `Timber.d` rather than adding a local wrapper. A wrapper would just rename the unclear call again. This activity only ever used the fully qualified form, so it needs a new `timber.log.Timber` import. Files that imported `g.a.a` drop that import in favour of Timber. Other call sites across the project probably still use the old form, so I'll search for `g.a.a.` and for imports of `g.a.a` to catch them all.

Behaviour must not change beyond which logger is called. There is a catch to watch for. In `showMatchOption`, and in the submit path, `teammateConfig.toString()` runs outside the null guard just above it. If `teammateConfig` is null, that throws, and the switch to Timber leaves it exactly as it is. Fixing that is separate work. Concatenating the string before the call also means the work happens even if no Timber tree is planted. That is the same eager cost the old calls had. A test can check that the screen still behaves the same: the language popup opens on click, and `showMatchOption` fills `teammateConfig` from the option. With a test Timber tree planted, it can also check that the "MBCOMICS:" messages come out at debug level. The build itself confirms that no reference to `g.a.a` remains.